ServiceReviewActivity, like several other activities, sets up its data binding through an unclear helper, rs0.R7N8DF4OVS. Nobody reading the code can tell what that call does. The binding setup should use the standard, recognisable data binding API so the code is readable and maintainable.

In initBinding, ServiceReviewActivity gets its binding from rs0.R7N8DF4OVS(this, R.layout.activity_service_review) and casts the result to ActivityServiceReviewBinding. The name gives no hint of what the helper does. From how it is used, with an activity, a layout id and a binding returned, it probably sets the content view and returns the generated binding. That matches DataBindingUtil.setContentView, so I will call that directly with the same arguments. I will keep the cast, and I will swap the import from unnamed.rs0 to androidx.databinding.DataBindingUtil. Nothing else in the method changes, including the extras handling that reads EXTRA_FROMAPARTMENT_SERVICE_DETAIL.

The same pattern runs through the other activities: ServiceList, EditVehicle, AddVehicle, Coupon, RescheduleCancel, VerifyEmail, ApartmentServiceDetail and PrePayment. I will change them together so no callers of rs0 are left, then check whether rs0 can be deleted. A smoke test should open this screen and confirm that the layout inflates, that the binding cast succeeds, and that the views respond.